In MaoFroIndicationHandlerImpl, the transaction handler objects are named in ways that read like they are managed-object references. The local `txMs` and the `moRef` parameter and javadoc of `removeTxHandler` hold a `TxHandlerFroProxy`, which confuses anyone reading alongside the real `moRef` subscriptions. Rename them so the names say what they hold, with no change in behaviour.

When a coordinator is not yet registered in a transaction, the class builds a `TxHandlerFroProxy` and adds it to `txHandlerList`, but the local is called `txMs`. The private `removeTxHandler` takes a `TxHandlerFroProxy` named `moRef` and documents it that way. The same name `moRef` is also used nearby for the managed-object reference put into `subscriptions`. That makes removal look like it works on subscriptions when it really compares entries of `txHandlerList` by identity. I am renaming both to `txHandler` and updating the `@param` tag to match.

This is a rename only. The identity comparison `p == txHandler`, the `removeElementAt(i)` call and the `flag` logic all stay the same. `removeTxHandler` is private, so its parameter name cannot affect callers. The one thing to check is that the new name does not shadow a field or another local in those scopes. Related files may use the same naming, which still needs a look. No new test is needed beyond the existing tests still passing.